Discount and price rendering for product cells, as in the search timedeal cell, is reached through the like-button manager, which has nothing to do with likes. Move that formatting behind a discount-focused helper so each utility has one clear job and callers read correctly.

Today SearchTimedealCell fills each view-pager item by calling LikeManager.bindDiscount and LikeManager.bindPrice, even though LikeManager describes itself as the like (찜) button of product cells. The discount and price binding sits in the wrong place, so anyone looking for price formatting has to know to look in the like code. I am giving that job to a DiscountUtil in com.renvadex.util and leaving LikeManager with like concerns: requestLike and a new bindLike, which hides the like icon when the data has no "likeBtn". Otherwise it tags the icon, draws its state through DiscountUtil.updateLikeIcon and wires the tap to toggle it.

In this cell, only the import and the two call targets change. The arguments stay the same: the view-pager item and the item JSON. Every other caller of the old LikeManager.bindDiscount and LikeManager.bindPrice probably needs the same switch, and I still need to check for any. A test should confirm that discount and price text for a timedeal item comes out the same as before.